The WeChat login callback activity still builds against the old WeChat SDK packages. The project is moving to the WeChat Open SDK, so this activity has to compile against the new library. That keeps login replies reaching the app and ending the activity as before.

This activity receives WeChat SDK callbacks, and its class comment says every path through onResp finishes the activity. It uses ConstantsAPI, BaseReq, BaseResp, SendAuth and IWXAPIEventHandler from the com.tencent.mm.sdk packages. The dependency is moving to the Open SDK, and the pay callback and WechatLogin now import from com.tencent.mm.opensdk. Once the old artifact is gone, this file no longer compiles. WechatLogin.handleIntent also now takes an opensdk IWXAPIEventHandler, so the handler this activity passes in has to be the new type.

The classes keep the same names under the new packages, so I only need to switch the five imports to their com.tencent.mm.opensdk counterparts. I don't need to change the code's logic, though the onResp checks on the response type and SendAuth.Resp fields are probably worth a quick look against the new SDK. I also need to confirm that no other file still imports com.tencent.mm.sdk. A useful test would feed an auth response through onResp and check that onAuthResult receives the code on success, and that the activity finishes in every case.